The card image-text binding still reads getImageUrl, getPlaceholder and getSubtitle from its view model. Those accessors no longer match the view model it is bound to, which now exposes an icon, a placeholder resource and a title. The binding needs to read those so it compiles and shows the right image, placeholder and text again.

CardImageTextBinding currently pulls three things from its view model. It reads the image URL field and the placeholder together in one dirty-flag block, then registers the URL field in slot 0. It reads the subtitle field in a separate block and registers it in slot 1. The view model's accessors have been renamed, so these calls probably no longer resolve. RoomItemBindingImpl is being moved to the same getIcon, getPlaceholderRes and getTitle names, which suggests a shared view model shape. I'll map imageUrl to getIcon, placeholder to getPlaceholderRes, and the subtitle slot to getTitle.

The structure stays the same. The null checks, the updateRegistration calls and the comment about registering a null field to drop the old model's listener are untouched. Only the accessor each block reads from changes, so the local variable names stay the same even though they now hold the icon, placeholder resource and title. I should confirm that getTitle returns the same observable type the subtitle slot expects, and that getPlaceholderRes returns the same type as the old placeholder. A test should bind a model, check that the image, placeholder and the text from getTitle appear, and check that swapping or nulling the model detaches the old listeners.